The action menu's registration and item methods have names that match neither each other nor the listener types they take. The menu should expose consistent names: setOnActionItemClickListener, setOnDismissListener and addActionItem. That way the activity and its listener classes can wire up the popup through one coherent API.

Today ActionMenu offers setOnItemSelectedListener, which takes a CardChoiceListener, and setOnDismissCallback, which takes an ActionListener. It also registers itself for the window's dismiss event. Items go in through addItem, which appends to items while itemCount grows alongside it. The listener classes are being moved over to CardChoiceListener and ActionListener, so the method names should follow the same listener and action-item vocabulary. I am renaming the three methods to setOnActionItemClickListener, setOnDismissListener and addActionItem. Bodies and parameter types stay as they are. I considered keeping the old names as deprecated aliases, but that would leave two spellings for the same call.

Any callers, probably in MainActivity where the card and suit menus are built, need a look so they use the new names. Otherwise the build breaks. A test should check that items added through addActionItem are reported to the click listener at their list position. It should also check that the dismiss listener still receives dismissals that did not come from an item pick.